The TV recording tests that start from the programme guide are fragile. To learn which programme the guide has focused, they take the fragment host returned when playback starts and read the guide fragment's private focused-programme field by name through reflection, swallowing access errors inside the wait. A rename or refactor of the guide would silently break them. I want these tests to wait for the guide's focused, non-placeholder programme in a plain, readable way that does not depend on private field names or on threading the playback host through. Both guide-based recording tests should behave exactly as before.

Today `focusedInTheGuide` takes a `UiFragmentInterface`, which both tests get from `app.startPlaying()`. It presses the Guide key, then looks up the private field "focusedProgram" on `FullGuideFragment` through reflection. It makes the field accessible, reads it off `host.getUIFragment()`, and waits until it is non-null and not a TBA placeholder. It catches `IllegalAccessException` inside the `waitFor` lambda by returning false. Finally it returns the `EpgProgram`'s `getData()`. The placeholder wait matters: until programmes arrive, the focused cell has no recording rights, so the Record key does nothing.

I'll have the method take no argument and go through a small `focused()` accessor. The wait becomes `focused() != null && !focused().isTbaProgram()`, followed by `focused().getData()`. Calling `focused()` twice inside the condition is acceptable because the second call only runs once the first returned non-null. The reflective read did the same double lookup. I prefer this over keeping the reflection and tidying it up, because the field name is a string the compiler never checks. Not passing the host also decouples the helper from what `startPlaying()` returns. I still need to check how `focused()` reaches the guide and whether it keeps `FullGuideFragment` and `EpgProgram` in use. The `UiFragmentInterface` import goes away, since nothing else here uses it.

Both callers, `recordKeyInTheGuideRecordsTheEpisodeOnTheBackend` and `seriesOptionsFromTheGuideScheduleTheSeriesAndItsRecordingsScreenStopsIt`, now call `app.startPlaying()` on its own line and then `focusedInTheGuide()`. Their assertions stay unchanged. The check is that both still pass: the Record key yields the "Record this episode only" dialog and a first individual recording appears on the backend, and the series test still schedules the series from the guide. A placeholder focus must never be returned.